Several activities hold temporaries that are assigned once and used once on the next line: an AVObject copied out of a list, a cast AVUser, a JSON string, a final copy of a callback parameter. This adds noise. Inline them so the code reads more directly, keeping the behaviour exactly as it is.

In NotifyCationActivity, the loop that copies query results into pageNotification first puts list.get(i) into an AVObject local and then adds it. The handler branch for GO_USER_INFO_BY_ONJECTID casts msg.obj into an AVUser local before calling goPeopleMsgActivity. Neither local is reused, so I'll pass the expressions straight through. The loop bounds and the absoluteEndTime assignment stay as they are. The cast to AVUser stays too, so a wrong payload still fails the same way.

The same cleanup goes into CheckPeopleShareMsgActivity. The finalUser copy is redundant because the done() parameter user is already final, so the inner callbacks can use user directly. The str locals can fold into JSONObject.parseObject. This is purely a readability change, so no new test is needed. Existing behaviour should still pass: the notification paging list fills in the same order, and tapping a user still opens the profile.